The 学习 (study) tab in the main tab screen opens the wrong home page. It should show the proper study home screen, so that teachers reach the study menus and modules from that tab the way the rest of the app expects.

MainActivity is a TabActivity. It builds one Intent per tab, and the study tab (mBIntent, commented 学习) points at HomeNewActivity. The fix is to point that tab at HomeActivity in the same study.activity package instead. That means swapping the import and the class passed to the Intent. The other tabs (IMMainActivity, EducationDynamicMainActivity, FindActivity, UserCenterActivity) and the way the intents are wired stay as they are. I am not touching tab setup. Redirecting inside HomeNewActivity would only add a hop, so retargeting the intent is the simplest route.

HomeActivity probably has to be declared in the manifest and able to run as tab content, so I still need to check that. I also need to see whether anything else still launches HomeNewActivity before deciding if it can go. A test should confirm that selecting the study tab starts HomeActivity and that switching between the other tabs behaves as before.